The contact info screen mishandles countries in several places. Saved legal and mailing countries can come back as the wrong entry in their pickers. The mailing country code on save is looked up in a different list than the legal one. The phone validation request sends the whole picker label, such as "+1 Canada", instead of just the dialing code. An empty mailing country selection can crash when contacts load. The phone validate button stays enabled after a country change even when there is no number. The mailing postal code is also checked for every country. All of this should behave consistently.

Today countrySelector looks the saved country code up in codePosition. createMapForCodeCountries builds that map from allCountries. The index it returns is then passed to selectOption on the legal and mailing pickers, but those pickers list northAmericaCountries. Whenever the two lists differ in order or length, the index points at the wrong country, and the try/catch only protects against an out-of-range index. I want countrySelector to walk northAmericaCountries itself and match on getValue, falling back to position 0 as before. I considered building a second map keyed on the North America list. A linear scan of a short list is simpler, though, and leaves codePosition for what still depends on it. fillContacts still looks positions up in that map, so the call to createMapForCodeCountries stays where it is and only its comment loses the mention of countrySelector. One edge case: equalsIgnoreCase is called on selectedCountryCode. A null code from the server would now throw where containsKey did not, so I should check whether the callers can pass null.

The save path has the same mismatch in reverse. The mailing branches take the picker's description and search allCountries for a matching display. The legal lookup searches northAmericaCountries. Since the mailing picker was built from northAmericaCountries, both mailing branches, the separate-address one and the one that copies the legal fields, should search that list too. Then a description always resolves against the table it came from.

For phone validation, countryCode is read from getPickerLabel().getText(). That is the visible label, which carries the country name as well as the dialing code. The request should carry only the dialing code. So I want to take the first selected position of mobilePhoneCountryCode and read getDisplay from allCountries at that index, which gives something like "+1". That assumes the mobile code picker is populated from allCountries in the same order. It was set up through populateCodeCountryPicker, and the listener already reads country entities to set the tag, so this looks right, but I should confirm the ordering. An empty selection would throw on get(0). The validate button should only be reachable with a selection, but that also needs a look.

In the mobile code change listener I also want validatePhoneGray enabled only when mobilePhone has text. The existing branch already shows the gray button when the number is empty. Without disabling it, the user can tap it and send a validation request with an empty value.

In the mailing part of contact loading, selectedCountry checks getSelectedItems() for null but not for emptiness. An empty list reaches get(0) and throws. The legal version checks for an empty list, so the mailing one should use CollectionUtils.isNotEmpty as well.

In the validation method, the common mailing check ANDs in validateEditText(mailingPostalCode) regardless of country. The country-specific checks replace that result only when the first checks pass, so a failing generic postal check decides the outcome on its own. It probably still marks the field with an error for countries that need no postal code, so I want to drop it from the common check and let the country branches own the postal code. Tests should pin down several things: a saved mailing or legal code selects the matching northAmericaCountries entry, and an unknown code selects position 0. Saving returns the North America value for the mailing country. The validation request carries "+1" and not the label. The phone button is disabled with an empty number. Loading with an empty mailing selection does not crash. A country without a postal requirement passes with an empty postal code.